In the episode slot composable, the local holding the typography lookup key is declared with an opaque app-specific type. It should be declared with the standard Compose runtime type so it matches how the key is consumed and reads consistently with the other UI code.

Right now EpisodeSlotLambda stores z4_2.b in a variable typed as app.ui.episode.k3_2. It then passes that value to ComposerImpl.l to read Typography and pick its l text style for the upper-cased label. The unclear k3_2 type hides what the value really is: a composition local that the composer consumes. ItemContentLambda has the same pattern with n0.k3_2 and is being moved to androidx.compose.runtime.CompositionLocal, so I am doing the same here for consistency.

I swap the import of k3_2 for CompositionLocal and retype styleLocal. The behaviour should stay exactly the same: the same field is read, the same lookup is made, and the same x4_2.b call runs. I still need to check two things. First, that z4_2.b is declared as CompositionLocal or a subtype, so the assignment compiles. Second, that nothing else in this file still refers to k3_2. A test should confirm that the label still renders in upper case with Typography's l style.